The share target class exposes every piece of data twice: once under a readable name (displayName, threadKey, getRecipients(), isGroup(), getRecipientIds()) and again under single-letter aliases (the fields B and E and the methods B(), A(), C(), D()). Callers such as the direct share sheet adapter, the recipient row model, the share sheet fragment and the drawing editor use the cryptic forms, so the code is hard to read and the class carries redundant fields and methods. The single-letter aliases should go away and every caller should use the readable names, with no change in behaviour.

DirectShareTarget stores the thread key and the display name in two fields each and serves several of its accessors under two names. The constructor copies threadKey into E and displayName into B. B() and getRecipients() both return the recipients list, D() forwards to isGroup(), and getRecipientIds() just calls A(). C() is the only getter for the thread key. So the class has one real state with two vocabularies, and DirectShareSheetAdapter uses only the single-letter one. sectionKey reads target.B, the collator comparison uses recipient1.B, hasStoryBadge calls D(), and isSelected, isAlreadyAdded, recordSelection and storeTarget all call B() and key on target.E. Anyone reading these methods has to open the target class to find out what B and E mean.

The fix is to pick one vocabulary and delete the other. The readable names already exist and already hold the same values, so I keep displayName, threadKey, getRecipients() and isGroup(). I give A() the name getRecipientIds() and C() the name getThreadKey(), and drop the duplicate fields and forwarding methods. I could keep the aliases and mark them deprecated, but then two names would still exist for one value and nothing would push callers to move. Removing them lets the compiler find every remaining use. That reaches beyond this adapter. RecipientRowModel reads shareTarget.B() and shareTarget.B and E. DirectShareSheetFragment calls toggledTarget.E.C and target.A(). DrawingEditorController passes directShareTarget.C() to ViewModeFactory.resolve. All of these need the same rename, or the build breaks.

Behaviour must stay exactly the same, so I check each replacement against what it replaces. B always equaled displayName, so sectionKey still upper-cases only the first character and still puts every name that does not start with a letter into the "…" bucket. The compare method still sorts letter-initial names before the rest and otherwise defers to the collator. E always equaled threadKey, so the group maps and selectedThreadIds keep the same keys. isSelected and the other helpers still treat exactly one recipient as a user and anything else, including an empty list, as a thread.

Some edge cases stay as they are, and I am not going to tidy them in this rename. displayName falls back to "" when the title is null, so the candidate.displayName == null check in the display builder can probably never be true. I keep it anyway, because the point here is renaming, not changing logic. sectionKey still calls charAt(0) and throws on an empty name; the comment above it warns about that. The fragment still dereferences toggledTarget.threadKey.C without a null check, while RecipientRowModel does guard against a null threadKey. I leave both exactly as they are.

The fields C on DirectThreadKey and the method MQ() on PendingRecipient are just as unclear, but they belong to other classes. Renaming them would widen this work a lot, so this change stays limited to the share target's own members. The Parcelable code in DirectShareTarget still needs a look to confirm it only writes the real fields and never the aliases, so that removing E and B does not change the parcel layout.

A test should pin down behaviour that must survive the rename. It should check that sectionKey returns the upper-cased first letter for letter-initial names and "…" for others. It should check that the comparator orders letter names before non-letter ones. It should check that isSelected, isAlreadyAdded and recordSelection key single-recipient targets by user id and multi-recipient targets by threadKey. And it should check that the display string for a group uses the target's displayName.